When I delete a message by swiping a row and tapping delete, the message list can end up showing the wrong rows or failing to refresh properly. After a successful delete, the list should show exactly what the server now holds for the current message type, and it should still show a "删除成功" toast.

Today OnremoveUserByQccenter saves the swiped position in deletePosition and sends the "message/delete" request. When DELETE_CODE succeeds, onRequestSucesss removes that index from dataBeanList and calls notifyDataSetChanged. It does this before it calls super.onRequestSucesss. The stored index can be stale, for example if the list reloaded while the request was in flight or the user switched type tabs. It also leaves paging out of step with the server, because every later page is now offset by one item. Those are probably the wrong rows I'm seeing.

Rather than keep patching the local list, I will drop deletePosition entirely. The success path will call super first, then show the toast, set page to 1 and call getListData, so the list is rebuilt from the server for the current messageType. It costs one more request, but the result is always right. The existing check that ignores LIST_CODE replies from a previous type still covers the reload. A test should swipe-delete a row and then assert two things: the toast appears, and the adapter shows the server's remaining rows.